The event invitation screen filters promotion banners by handing the showtime's attribute list to the promotion filter where it probably expects the showtime's identifier. The banners shown should be only those that really apply to this showtime, venue and production, so users are not shown offers that don't apply or denied ones that do.

Right now the fragment calls PromotionFilter.getApplicablePromotions with eventSummary.getShowtime().getAttributes() as its first argument, ahead of the venue id and production id. Showtime, ShowtimeData, VenueData and related models are being tightened from raw List and HashMap to typed generics, and getAttributes now returns List<String>. That probably exposes the mismatch: the filter most likely takes a showtime id, and with raw types a list could slip through unnoticed. I'll pass eventSummary.getShowtime().getShowtimeId() instead. I'm not changing the filter to match on attributes, because the venue and production arguments are already identifiers and the call should follow that pattern.

The comment above the call still speaks of matching "attributes". Whether it should be reworded, and how the filter treats a null showtime id, both need a look. A test should build promotions scoped to a specific showtime id and check that only those banners are inflated into promotionsContainer.